The call log code still carries two names for one model: the older CallLogDataModel and CallLogsCommonModel. The rest of the call log and restore code is moving to CallLogsCommonModel alone. This backup/restore handler still declares its restore-time model as CallLogDataModel and passes it through its insert helpers, so it keeps the old type alive and stays out of step with the other callers. I want this handler to use CallLogsCommonModel throughout, so the old type can be retired. Restoring call logs must behave exactly as it does today.

Today the restore path in CallLogBNRClientImpl gets its model from ColorUtils.createPaFacade() and stores it in a local typed as CallLogDataModel. It then hands that local through insertCallLog and insertCallLogSwitchCall down to checkAndUpdateCallLogValue, which uses it along with the contact map and the frequent list to decide whether a row gets inserted. The file already imports CallLogsCommonModel next to CallLogDataModel, so both names are used here even though they stand for one concept.

The need comes from retiring CallLogDataModel. Elsewhere, CallHistoryModel.logSource and its constructor switch to CallLogsCommonModel. CallLogTask drops its CallLogDataModel import and local type, and BelraRelRestorer drops its CallLogDataModel import and casts. In Kotlin, one file keeps the old name only as an import alias of CallLogsCommonModel. Java cannot use that alias, so a Java file like this one has to name CallLogsCommonModel directly. Once the old type is gone, every remaining Java reference to it breaks the build.

The code offers another route: keep the helper parameters as they are and cast at the call sites, the way CallLogTask and BelraRelRestorer cast to CallLogsCommonModel today. I prefer to change the declared type itself, in the local variable and in all three private helper signatures. That keeps a single type flowing through the chain, needs no casts, and lets me remove the CallLogDataModel import completely. The helpers are private, so no outside caller is affected. I still need to confirm that createPaFacade now returns, or at least is assignable to, CallLogsCommonModel. I also need to confirm that whatever checkAndUpdateCallLogValue calls on the model, probably fillContactValues as in BelraRelRestorer, is declared on CallLogsCommonModel. If either one turns out to be missing, this file will not compile until it is fixed.

This is purely a typing change. The restore still adds the sec_line_status column, still adds sim_id for multi-SIM models, still inserts only when checkAndUpdateCallLogValue returns non-null, and still lets held 10250 entries follow the 10200 entry's decision. Nothing about duplicate checks, presentation handling or the frequent list should shift. The one subtle risk is compile time. If the object createPaFacade returns were not declared as a CallLogsCommonModel, the implicit assignment would not compile, whereas a cast would fail only at runtime. So the factory's return type needs a look rather than an assumption. A project-wide search for any other Java references to CallLogDataModel is also needed before the type can be deleted.

A test should run a full call log restore on both a single-SIM and a multi-SIM model. It should check that valid entries are inserted and that entries rejected by checkAndUpdateCallLogValue are skipped. It should cover a switch-call group, so the 10200 entry and its held 10250 entries are inserted or dropped together. It should also confirm that contact values are still filled into the restored rows. Beyond that, the main guard is that the module compiles with CallLogDataModel no longer referenced from Java.